The success branch of MessageCallback no longer matches the PaymentRequest and success-payload types it works with. It must still fill the request from the group response and session title, and hand the listener the payload it now expects, so sign-in keeps working.

On success, the callback builds a PaymentRequest. It copies userInfo, accessToken, refreshToken and providers from groupResponse and the title from the session, and sets the type to 12. It dispatches the request into CurrentUserStore, then wraps client.dispatch(292780), cast to ValueHolder6, in a SuccessEvent and passes that to the listener under 833970. PaymentRequest's fields are probably being renamed alongside this. If so, these assignments must move to the new names: template, path, secret, credentials, retryCount and headers. Each keeps the same source value, and 12 stays as it is. I am keeping a strict one-to-one mapping, not restructuring, so no value changes meaning. The listener's payload also changes. It becomes a ValueHolder6 built from the client result cast to TaskDispatcher8, and SuccessEvent goes away.

The order stays the same: the store is written before the listener hears of success. The failure branch is untouched. I still need to check that the client call really returns a TaskDispatcher8 here, or the cast will fail at runtime. A test should pin down three things: the request carries each response value in its new field, the store dispatch happens before the listener call, and the listener receives a ValueHolder6.